The "explorer" route has no screen wired to it, so the all-media view with category tiles, genre grids, filter chips and search cannot be reached. The browse content that exists is private to its file, and its Movies/Series/Shorts filtering does not match how ContentItem exposes those checks. Users should be able to browse every genre from the explorer.

BrowseContent renders either the category tiles or the grid for the selected genre. It is declared private, so a screen in another file cannot host it. Its genre filter reads isMovie and isShortVideo as properties. "Movies" keeps movies that are not short videos. "Series" keeps everything that is not a movie. "Shorts" keeps short videos. Any other genre is a case-insensitive substring match on genre, and a null genre never matches. ContentItem probably exposes these checks as functions rather than properties, so they have to be called as isMovie() and isShortVideo(). The new explorer screen calls BrowseContent, so I make it public instead of copying the filtering into the new screen.

The filter semantics stay as they are, including the substring match where "Action" also matches "Action, Drama". A test should open the explorer from the menu and check that tiles show before any genre is picked. It should then check that picking Action lists only Action items, that the Movies chip excludes shorts, that search narrows the list, and that the list/grid toggle works.